The account details screen no longer builds against the rest of the code. Its individuals-loading error callback no longer matches the handler interface it implements, and the last-transaction-date row passes the wrong type to the date formatter. Both need fixing so the screen compiles and the date renders like the maturity date row.

The fragment overrides `onError(ClientException)` from `IndividualsErrorHandler`. That interface method is being renamed to `onIndividualsError`, and `AccountNumberFragment` follows the same rename. So here I rename the override and keep its body returning false. That way the loader's default handling still applies on this screen. A plain `onError` name is probably too generic: other handler interfaces in the project also use `onError(ClientException)`, and a fragment implementing two of them would have the signatures collide. Renaming the interface method is cleaner than adding a second overload. I should still check every other implementer of the interface, because the `@Override` will catch any that are missed.

In the details list, `getMaturityDate()` is formatted through `.getTime()`, but `getLastTransactionDate()` is handed to `FormatHelper.formatDate` directly. The getter probably returns a Calendar while the formatter wants a Date, so I make both rows unwrap the same way. A null last-transaction date would still throw, just as a null maturity date would. That deserves a look. A test should check that the last-transaction row shows the formatted date, and that an individuals load error on this screen is left to the default handling.